When several card e-statement responses are parsed at the same time, each on its own request's thread, the shared cache of decoded enum values can become corrupted. Ids end up paired with other ids' values, so for example an account's group can be read back as a card's. The cache must stay correct under concurrent parsing, so that every id always decodes to its own value. Parsing a single response on one thread should behave as it does today.

The deserializer in CardEStatementFilter handles any EnumWithId field by looking up a static HashMap, enumCache, keyed by enum class. Each entry is a SparseArray keyed by numeric id. On a miss it creates the SparseArray, or decodes the value through deserializationContext, and stores it. Neither HashMap nor SparseArray is thread-safe, and responses are deserialized on their requests' threads at once. Two threads inserting into the same SparseArray can interleave its parallel key and value arrays during binary insertion, and then an id maps to another id's value. The outer HashMap can likewise lose or mangle entries when two threads put to it together.

I'll wrap the whole get-or-create-then-get-or-decode sequence in synchronized on enumCache, so the map and the arrays are only touched under one lock. A ConcurrentHashMap alone would not help, because the SparseArray inside would still be mutated unguarded. Decoding inside the lock is cheap enough, since each id decodes once per class, and it avoids duplicate decodes. The field is non-final and reassignable in principle, so I should check that nothing replaces it. I'll also update the field's comment to explain the lock. A test should parse many responses in parallel, each carrying several distinct ids, and assert that every field holds the value matching its own id.